Three behaviours of the fleet procedures need to be checked and pinned down by the procedure tests. First, the equipment list handling must still behave correctly when the same equipment id appears more than once in the input list. Second, calling the tyre lookup procedure pbuscapneu directly, not through the command-line runner, must return the id of the tyre it found. Third, when a tyre comes off a vehicle in ptrocapneus, the kilometres it ran since its last recorded odometer reading must be added to its running total, and its last odometer must be stored.

The current tests only use pbuscapneu and ptrocapneus through the `run` helper and check the text they print. For ptrocapneus they check the history rows, the status, the last vehicle and MMAtual, but nothing about odometer bookkeeping on TCadastroPneus. So if the odometer fields are never updated, or are overwritten and not accumulated, no test fails. I want an assertion that after the "Saida de Pneu" swap at Odometro=2000, tyre 1 holds OdometroFinalPneu=300 and UltimoOdometroVPneu=2000. The 300 has to come from the fixture rows set up earlier in the test, so I will check that figure against those rows before relying on it. Asserting both columns catches both faults: distance that is not added, and a last reading that is not moved forward.

For pbuscapneu, the runner's output shows "IdPneu=1" for NFogoPneu=1, but the generated entry point can be called directly through executeUdp with a short array and a string array. That path probably returns the last output parameter. I want to check that it returns 1 for the same fire number, so the direct path and the runner agree.

In the equipment list test I will repeat "4" in the input ids. A repeated key can easily become a duplicate row or a key clash in whatever the procedure writes. The assertions that follow the loop need a look, to make sure they still state the intended result with the duplicate present. The no-tyre case at the end stays as it is: three history rows and nothing written. The BC test that changes alongside covers the related rule that writes to a stored key reach that one record.